The new-user page activity, like several sibling activities, is written against helper packages the app no longer builds on. These include its own base activity, ActivityLauncher, an ApiError callback and lib.log.Logger. Other activities each point at yet another set of similar packages, so the codebase is inconsistent and this screen no longer fits the shared base activity. The page should work on the same foundation the rest of the app uses: the common base activity, the shared AdManager, ArmsUtils for navigation and Timber for logging. Its behaviour must not change: WeChat binding, the red-packet flow and the reward-video ad.

Today the new-user page extends a BaseActivity from app.module.ui.base. It overrides initViews for its setup, which sets a translucent status bar and builds a WXPresenter and a MinePresenter by hand. It also overrides onError(ApiError) with an empty body. It navigates with ActivityLauncher.start in two places: once in onWxBound, and once in the branch of the task-status handling that is neither the "already claimed" case (taskIsNew == 3) nor the earlier ones. Each time it then calls finish(). The reward-video callbacks log through Logger.log and Logger.logFormat, and a parallel Log.e with the "wddd" tag sits next to some of them.

The need comes from the sibling activities. AHDailyCheckDetailActivity, AHPunchActivity and NewGoldDialogActivity each import their base class, AdManager, launcher and logger from a different set of package names. They are all moving to the same targets: app.ui.base.BaseActivity, com.jf.house.ad.AdManager, com.jess.arms ArmsUtils and AppComponent, and Timber. This page has to make the same move so the screens share one base class and one set of helpers.

The base class change decides the shape of the work. Under the MVPArms-style base, the setup hook is initData, not initViews, and the abstract callback to satisfy is setupActivityComponent(AppComponent), not onError(ApiError). I'm renaming initViews to initData and keeping its body as it is, so the status bar and presenters are still set up once. I'm replacing the ApiError override with setupActivityComponent. The body stays empty because this activity builds its presenters directly and does not inject them. I could wire the presenters through the component, but that would change how they are built and goes beyond a package move. The parameter name apiError carries over, which is unclear now that it holds an AppComponent, and it is probably worth renaming. I still need to check where the new base calls initData relative to setContentView and view binding. Anything in the old initViews that touched views has to keep working.

Navigation becomes ArmsUtils.startActivity(AHWeChatSuccessActivity.class) in both places, with finish() still right after it. The logging calls become Timber.d with the same messages. One thing to watch: Logger.logFormat took plain concatenated strings, and Timber.d treats its first argument as a message that may be formatted. I expect no formatting when no extra arguments are passed, but I should confirm this, because rewardName comes from the ad SDK and could contain a percent sign. The Log.e("wddd", ...) lines stay as they are. The TaskAdDialog import stays too. AdManager only changes its package, so its call sites should not need edits, though I'll confirm the new class has the same methods.

Other parts of the project also need a look. Any remaining reference to the old packages has to be found, along with anything that called onError on this activity through a WXPresenter or MinePresenter view interface. That interface may still declare an ApiError method the activity no longer implements. The comment on onVideoComplete says the finished video is reported through minePresenter and a skipped one is not. That logic is not part of this move and has to stay the same.

A test should check three things. When the WeChat bind succeeds, AHWeChatSuccessActivity starts and this page finishes. The task branch that claims the red packet does the same, while taskIsNew == 3 only shows the toast. The setup in initData runs exactly once per creation. A smoke run of the reward-video flow should show the Timber messages for load, show, complete, skip and reward-verify, and a rewardName containing a percent sign should be logged without error.